On sora 113's page, the overlay that hides neighbouring soras may not be reliably stacked over the ayah badges and sora title frames. The existing test checks only the cover regions themselves. It should also confirm that the covers sit above the badges, so that the only visible elements are sora 113's title frame and the badges of ayahs 2 to 4.

The test already checks that the covers leave sora 113's ayah points and its title area at 630, 633 (scaled) uncovered. It does not check stacking order or which badges actually show through. I want to assert that, in `covers`'s parent, `covers` has a higher child index than `badges`, so it draws on top. I also want to walk every child of `badges` and count those whose centre is not covered. The comment puts the total at 18, and exactly 4 should show: the title frame plus the badges tagged "ayaNum2" to "ayaNum4".

I'll add a small helper, `centreCovered`. It takes the view's x and y and adds half of its layout-params width and height, then reuses the existing `covered` check. That reads more clearly than repeating the arithmetic at each call site. This assumes the layout params carry explicit pixel sizes, which probably holds for these badges but is worth confirming. Checking only the centre, rather than the full bounds, keeps the test robust to badges that overlap a cover's edge.